Every API client builds its request URLs from two server roots, the main API root and the separate "go" root. Both are fixed when the app is built. There is no way to point a running app at a different backend, such as a test or staging server, without rebuilding. The app should allow both roots to be changed at runtime. Every request made after a change should go to the new server, with the same endpoint paths and parameters as before. This matters for testing against other environments and for moving servers without shipping a new build.

In SongListApi, each method builds its URL when it is called. It joins an ApiUrls root to a relative path. The square search ("search/songSquare") uses API_GO_URL. The recommended lists, comment list, comment like and unlike, create and delete calls use API_BASE_URL. SearchApi, RankApi, FundingApi and ClassifyApi follow the same pattern, and SearchApi's loadPortrait also uses the go root. The upper-case names mark these roots as constants. If they are static final Strings set to literals, javac inlines the values into every calling class. Changing the value in one place would then have no effect on code that is already compiled. The roots need to become ordinary mutable static fields that are read on each call.

I am renaming them to apiBaseUrl and apiGoUrl instead of only dropping the final modifier. The constant-style names would suggest a value that never changes, which would mislead anyone reading the code. The rename also breaks every existing reference at compile time, so no caller can keep an inlined copy of the old value. I considered adding getter methods, but every call site already reads the field directly and joins a string. A direct rename keeps each call site to a one-token edit and changes nothing else. Each endpoint keeps its root: the square search and portrait calls stay on the go root, and everything else stays on the base root. The relative paths and parameter maps stay exactly as they are.

The approach works because SongListApi and the other clients read the root each time a request is built. Any code that joins a root into a stored URL once, for example in a static initializer or a cached field, would still keep the old server. That needs a check across the project. The same check applies to the remaining clients that use the old names. FundingApi has more calls below the first ones, ClassifyApi's fetchAdvert and later methods are affected, and there are further files. All of them have to switch over, or the build fails. It is probably also worth checking how the fields behave if they are written while requests are being built on other threads.

A test should set both roots to known values. It should then confirm that loadSongListComments and the other base-root calls start with the new base root followed by their existing paths. It should also confirm that the square search starts with the new go root. A second assertion should change the roots again and check that the next request picks up the new values, which proves nothing is cached.